The Parcel helper extensions used by the model classes are imported from several different packages: parcelutils, parcelutil, parceling and parcels. These should all come from one app.parcel package, so the models build against a single helper library and stay consistent.

This model file imports readNullableDouble, readNullableParcelable, readNullableString, readParcelable and their write counterparts from parcelutils. Sibling model classes pull the same-named helpers from parcelutil, parceling or parcels. That spread is the problem. The fix is to point every import at app.parcel and keep the function names as they are, so no call site in the class body needs to change. The alternative is adding re-exports or aliases under the old package names, but that would keep the fragmentation alive.

The edge cases are helpers that exist in only some packages, such as readParcelable2, readBool and readBooleanValue. I still need to check that app.parcel defines all of these with matching signatures. Other files also have to change, including several screen classes. Some of them additionally switch getTypeName() to a typeName property, which means the base class probably changes too. A parcel round-trip test for each model should confirm that the field order and null handling are unchanged.